The survey model RuleSet annotates its JSON fields with an unclear `b_2` annotation imported from `H6`. This hides the fact that these fields map JSON keys to Java fields. RuleSet should use Gson's standard field-naming annotation so the mapping is clear and matches the other survey models being moved the same way.

Right now RuleSet marks `option`, `options`, `ruleType` and `skipTo` with `@b_2("...")` from `H6`. The keys are "option", "options", "rule_type" and "skip_to". The camel-case fields depend on these names to line up with the snake-case JSON. The annotation's name tells a reader nothing about what it does. Sibling models such as Labels, Option, Properties and Data are getting Gson's `SerializedName` in place of it. RuleSet should match them.

I only swap the import and the four annotations. Every key string stays exactly the same, so mapping is unchanged. That matters most for "rule_type" and "skip_to", since the field names differ there. The Parcelable code is left alone. Some Kotlin files keep the `b_2` name through an import alias, but here I use the plain name, like the other Java models. Whether anything still imports `H6.b_2` needs a look. A test should parse JSON with "rule_type" and "skip_to" into RuleSet and check that `ruleType` and `skipTo` are filled.